The data-binding implementation classes compare variable and property ids against bare integers such as 4 and 14. If the BR id table is renumbered, for example when a variable is added, these bindings silently stop matching their variables. The ids should track the BR constants automatically.

Right now setVariable in LayoutBaseTitleBarBindingImpl checks 4 for click and 14 for name, and setName calls notifyPropertyChanged(14). These numbers are only correct for the current ordering of the BR table. Adding a variable elsewhere, say one that sorts before "name", shifts the ids. After that, setVariable returns false for name and notifies the wrong property, and nothing fails at compile time. Referencing com.ralrelor.diary.BR.click and BR.name directly lets the compiler carry the values. Hand-written switch tables or comments that explain the numbers would still drift.

The same pattern runs through the other binding impls: vm, gvm, info, date, uri, ratio, and the fieldId == 0 checks in the LiveData change handlers, which become BR._all. Stale comments that list the numeric ids should be reworded too. A test should set each variable through setVariable(BR.x, value) and confirm it returns true, and that an unknown id still returns false.